The dial tests depend on whatever an earlier test in the same JVM left behind. SpUtils still holds the first test's preferences, so a test may start already signed in and skip the login screen. Each dial test should start signed out and sign in through the login page, so it runs the same whatever ran before it.

Today DialTestSupport.start only sets "isintoguide" to false in SpUtils.LASTING. SpUtils keeps the preferences of the first test's app, so a later test can find a live session. signIn copes with that by returning early when mainFragment is already a MainFragment. That hides the problem: the test never goes through the login page and then carries on in a state an earlier test made. The cleaner fix is to clear both SpUtils.CACHE and SpUtils.LASTING in start, before "isintoguide" is set, so it is not wiped right after. With that in place, signIn can drop the early return and always fill in and submit the login form.

Other suites are moving to StartTestSupport.launch, which records the controller so that closeActivities destroys activities that are finished but still alive. signIn here still calls Robolectric.buildActivity directly, which probably deserves a look later. A test should pin down that after start the first fragment is the login page, whatever test ran earlier.